BottomDialog's public API uses an unclear one-letter type, `m`, for its fragment manager. That makes the create call and its setter hard to read and hard to call correctly. Callers should see and pass a real FragmentManager, such as an activity's support fragment manager, with no guessing about what `m` is.

Today BottomDialog keeps a fragment manager of type `m` and uses that type in three places: `create`, the private `fragmentManager` field and `setFragmentManager`. The doc comment on `create` says this manager is the one that showWithCountdown later hands to `showIn`. So this type has to match whatever BaseDialog.showIn accepts. That method is also written against `m` and calls `a(fm, "BaseDialog")`. Renaming only BottomDialog would break the type chain. So BaseDialog.showIn has to take FragmentManager and call `show`, and UpdateChecker has to pass `activity.getSupportFragmentManager()` instead of `eD()`. I'm also cleaning up ChannelPagerAdapter's `q`/`h`/`aH`/`bl` the same way.

The behaviour should stay the same. Recreation still leaves `fragmentManager` null because it isn't saved in onSaveInstanceState, and I'm not touching that. The import of FragmentManager in this file still needs a check. A compile plus a test that `create(fm)` followed by showWithCountdown ends up calling showIn with that same manager should pin this down.